The adapter calls in CategoriesPopupView and the other list screens use one- or two-letter method names such as B, m, s1 and i. They are hard to read and hard to keep correct. Each call should use the adapter library's descriptive method name, and every list must behave exactly as it does today.

In initHeaderRecycler, topHeaderAdapter is filled with tagList through B, and its item click handler is set through m. The handler returns early with return@m when the tapped position equals mPositions[1], then marks mTagList[position] as selected. A reader cannot tell from B or m that these mean "append data" and "set item click listener". The labelled return depends on that same name. So I call addData and setOnItemClickListener, and I rename the label to return@setOnItemClickListener. A stale label would not compile.

I keep the logic inside the handler exactly as it is. That includes the existing comment that the old index must be read from mPositions[1] before it is overwritten. The same renaming is needed wherever these adapters are used: s1 becomes setList, i becomes setOnItemChildClickListener, y0 becomes getViewByPosition, d1 becomes setEmptyView, and overrides of N become convert. I probably also need to check the rest of the project for remaining short-name calls or labels. There is nothing new to test beyond a build and a quick check that tapping a header tag still switches the selection.